Several screens signal "show this error text" and "the login token is invalid" to their handlers with bare numbers, 0 and -1. These numbers sit alongside other message codes, such as 1 for success. The meaning of each code is only written in comments, and every sender and receiver has to repeat the same literal. I want these shared codes to have readable, shared names, so senders and handlers can't drift apart and future screens use the same values.

In this registration screen, the JSON-parse failure, onError and onException paths each send message what 0 carrying the error text. handleMessage checks msg.what == 0, dismisses dialogLoading and toasts msg.obj. The success path uses 1. The settings, change-password and user-center screens follow the same convention, and some of them also use -1 for an invalid token. A per-class private constant would just copy the numbers into every class and leave the same chance of drift. So I'll reference a shared HANDLER_TOAST, and HANDLER_TOKEN_INVALID where a screen uses -1. Since every screen here extends either BaseActivity or BaseFragment, these names probably belong on those base classes. I need to confirm they're visible to both kinds of class.

The values matter. Other message codes already exist: 1 here, and 10 and 11 for favorites in the user-center fragment. Keeping the shared names at 0 and -1 avoids collisions with those, and means any sender I haven't converted yet still matches its handler. I'll leave the success code 1 as a literal for now. I'll also reword the comments that mention "message 0" or "-1" so they name the constants instead. A test should send each error path and check that the loading dialog is dismissed and the toast text matches. It should also check that an invalid token still reaches handleTokenInvalid.